A common connection that loses its channel while a message handler is still working never reports that it has closed. When the last handler later says it is done and asks for more, nothing happens: the close callback does not run and the connection just sits there. Owners that clean up on close leak such connections. The close notification should fire once the final handler finishes, but not before, so a handler can still complete against a live connection object. The protocol tests should record the close callback and cover this case.

In CCommonConnection, the method a handler calls when it has finished (Handler_need_more) clears m_working_handler and calls handle_next_message, and that is all. The close path probably defers On_connection_closed while a handler is working, since the connection cannot be torn down under it. Nothing re-checks the close once that handler completes. If the peer hangs up while a handler holds the connection, the close is lost. The fix is to call test_connection_closed() right after handle_next_message in that method. I still need to confirm that test_connection_closed only fires when the channel is really gone and no handler is working. Then calling it on every handler completion does no harm on a live connection. Putting the check at the point where the blocking condition clears seems better than adding a separate "pending close" flag.

On the test side, CLineConnection.On_connection_closed is empty today, so close is invisible. I'll make it record "over". The existing failure test then has to expect "over" after "failed 104", and I need to make sure that ordering holds. For the new case, Build_handler_message gets a "hold" type whose Handle stores Get_connection() in a field and never calls Handler_need_more. The fake peer, on receiving a "hold" request, writes ":hold:\n" and returns right away. That probably closes the socket without reaching "peer saw the end".

The new test waits for the welcome note, sends the hold request, and pumps until the handler has stored the connection and the client reports disconnected. It then asserts "over" is absent, because the close must stay deferred while the handler works. Finally it calls Handler_need_more on the stored connection and asserts "over" is present. This pins down both halves: no early close, and no lost close.